The string-decoding helper for embedded literals goes by several names across the ad adapters. This GroMore banner adapter imports `crypto.StringCipher` and calls `decrypt`. Sibling adapters use other classes and method names from other packages. We want every adapter to go through one shared decoder so there is a single place to maintain and a single import to recognise. The adapter's behaviour must not change: the same report calls, the same error codes passed to the listener, and the same load and show flow as before.

Today this banner adapter imports `crypto.StringCipher` and calls `StringCipher.decrypt(byte[], byte[])` everywhere it needs a literal. That covers the `extValue` on the request once a channel is known, the report names given to `reportEvent` and `reportSimpleEvent`, and the messages passed to `listener.onError` with codes 11200 and 2200. Each call takes two byte arrays and returns a String. I don't interpret the arrays. I only need to keep them exactly as they are, argument for argument.

The trouble is that this job is spread across several helpers. Other adapters use `ads.codec.StringCodec.decode`, `stringtable.StringDecoder.decode` and `strings.StringTable.decode` for what looks like the same two-array-in, string-out contract. The team is settling on `codec.StringDecoder.decode`, and the neighbouring adapters are moving to it at the same time. This file should follow so that `crypto.StringCipher` has one fewer caller.

The simplest approach is a mechanical swap. I replace the import with `codec.StringDecoder` and rewrite each `StringCipher.decrypt(a, b)` as `StringDecoder.decode(a, b)`. I keep both byte arrays in the same order and leave the surrounding logic alone. I could add a thin wrapper inside `AdReporter` or keep `StringCipher` delegating to the new class. But that would leave two names for one job, which is exactly what we're cleaning up, so I'll use the shared class directly. I'll also use the short imported name rather than the fully qualified `codec.StringDecoder` some siblings write inline, because this file already uses imports.

Every call site needs care, including `show()`. When `AdSdkManager.getInstance().getAdManager()` is null, `show()` reports 11200 and returns early, and that message goes through the decoder too. The load callbacks have two branches that both fail with 2200: one when the banner view comes back null and one when the ad itself is missing. Both must keep their three report arguments plus the error message. `onAdFailedToLoad` follows the same pattern. If I miss any call, the build breaks on that leftover call to the old class, so the compiler gives me a useful completeness check. It only helps once the `crypto.StringCipher` import is gone.

The risk I can't rule out from this file alone is whether `StringDecoder.decode` really produces the same output as `StringCipher.decrypt` for the same inputs. If the two use different schemes, every report name and error message would quietly change. I need to check that they agree before relying on it, and also check whether anything else still imports `crypto.StringCipher` before deciding whether it can be deleted later. The other adapters changing alongside this one suggest `codec.StringDecoder` is the agreed target, but equivalence with the old cipher is something I still have to verify.

For tests, I'd pin down that each callback produces the same strings as before. One test would capture the `reportSimpleEvent`, `reportEvent` and `listener.onError` arguments from the show-success, show-fail, click, null-view, null-ad and load-failure paths. Another would cover `show()` with no ad manager and assert code 11200. A further test would compare old and new decoder output on the byte pairs this adapter uses. Then a future change to the decoder can't alter reported event names without a test failing.